The cross-process proxy for a SIP account's profile info only reaches the fields up to the account's own SIP URI. Clients in another process still cannot read the call-forward URI, whether voicemail is waiting (MWI), the count of new voicemail messages, or whether BLF is enabled, although the profile contract declares all four. Remote callers need these so they can show forwarding, voicemail and BLF state for an account.

SipProfileInfoProxy writes the "com.alvavia.sipinterface.ISipProfileInfo" token for each call, transacts a fixed code on this.binder, rethrows any remote exception with readException, reads the result and recycles both parcels in a finally block. The SipProfileInfo contract now declares codes 25 to 28, and SipProfileInfoStub.asInterface hands out a SipProfileInfoProxy as a SipProfileInfo. So the proxy has to implement those four methods, or it no longer satisfies the interface and remote callers cannot reach the new fields.

I am adding the four methods in the same hand-written form as the rest of the class. The new RemoteProxy base already has callString, callInt and callBoolean, and they would make each method one line. Moving the proxy onto that base, though, means rewriting every earlier method and its binder field, which is a separate refactor. Keeping one style inside the file is simpler for now. The semantics still match RemoteProxy: booleans come back as ints and any non-zero value is true. The interface token is the stub's DESCRIPTOR.

The codes have to match the stub exactly: 25 returns the call-forward string, 26 the MWI flag, 27 the new-message count, and 28 the BLF flag. The stub's cases for 26 to 28 still need a check to confirm they exist and write an int. The forward URI may come back null, and the proxy passes it through unchanged. A test should build the proxy directly over a stub, so the parcel path is used instead of the local shortcut. It should check that each value round-trips, including a null string and a count of zero, and that a remote exception reaches the caller.